When a playlist loader fails without throwing, the playlist manager returns null and sets no status, so whatever status the caller left in place stays. A failed load should end in an error-loading status. A cancelled expansion should report only the cancel and not go on to handle a result.

Right now, after `loader.read`, the manager only sets a status when the loader is neither cancelled nor failed. A loader that reports `hasFailed()` without throwing falls through silently, and the caller is left with no clear failure status. I am adding a branch for the failed case that sets `PlaylistStatus.ERROR_LOADING`. The cancelled case stays as it is, since the caller reports that itself. I am also updating the comment so it no longer claims failures are left to the caller.

In the expand path, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts the error, but it deliberately does not return. The result checks after it still run, so the same expand can report twice. The simplest fix is to return right after the broadcast, which makes the cancel the only report. The sibling manager probably needs the same two fixes. Tests should check that an expand after a cancel reports only the cancel, and that a load whose loader fails quietly ends in `ERROR_LOADING`.